The geocode request handler no longer compiles: `AppLocale` now lives in the `app.locale` package, and `LocaleHolder` no longer exposes an `overrideLocale` field. The handler has to follow the new locale API while keeping the same language choice for geocode requests.

Right now `AuthRequestHandler` builds a `GeocodeRequest` for a point. It reads the presenter's `LocaleHolder`, takes `overrideLocale`, and sets `request.language` to that locale's tag. When no override is set, it uses `localeHolder.localeProvider.getLocale()` instead. The locale code has been reorganised elsewhere. `AppLocale` has moved from `locale` to `app.locale`, and the holder's override is now the field `locale`. So the import and the field access both break.

The smallest fix is to update the import and read `localeHolder.locale`. I keep the null check and the fallback to the provider as they are, so behaviour does not change. I should check that `locale` on the holder keeps the same meaning, null when nothing is overridden, and is not always filled in. If it were always set, the fallback would never run. Any other callers of the old field or package probably need the same update. A test should cover both cases: with `locale` set, the request language is its tag; with it null, the provider's tag is used.